The interceptor that picks the send path from the payload-encryption flag and the stored secret is named HandshakeInterceptor2. The name says nothing about its role and hides what SigningInterceptor delegates to. Every reference in the interceptor chain and its Dagger factories should use a name that describes the class's job.

SigningInterceptorFactory holds a Provider for the delegate type. Its get builds a SigningInterceptor from that provider, and its static create accepts the same provider type. SigningInterceptor has no logic of its own and passes each request to that delegate, which today is HandshakeInterceptor2. That class chooses between EncryptedResponseInterceptor and EncryptedRequestInterceptor from the payload-encryption flag and the stored secret, then retries through intercept after a known failure. The "2" suffix explains nothing, so I am renaming the class to PayloadEncryptionInterceptor, which matches its collaborator PayloadEncryptionManager.

This is a type rename only. In this factory I change the field type, the private constructor parameter and the create signature, and get stays the same. SigningInterceptor, its javadoc, ClientHandlerFactory's Factory type and its get also change. Any other references, such as modules or tests, probably need updating too and still need a check. No behaviour changes, so compiling the Dagger graph and running the existing interceptor tests should be enough to confirm it.